The login screen's tests mix one successful sign-in with several refusals in the same class. That sign-in stops at "the main map started and a token exists", so it says nothing about whether the user's projects actually reach the map or the project picker. The refusal tests also check the app-wide "logged in" state, which a sign-in elsewhere can leave behind, so their result can depend on what else ran. I want the refusal tests to stand on what the login screen itself does, and the full sign-in journey covered end to end on its own.

Right now the class sets the server address through the login configuration screen, then runs `knownUserSignsInAndTheLoginFlowLoadsItsData` next to the wrong-password and wrong-captcha cases. The success case checks the account, the token, the project config and that the login screen finishes. The refusal cases assert `UserManager.isLogin()` is false. `UserManager` is probably process-wide state, so a real sign-in can leave a session behind. An `isLogin()` check then tests leftover state as much as the screen. The success case also stops short of what matters to a user, which is their projects showing up after login.

I'll move the successful sign-in out of this class into its own test. There it can go further: wait for the map view, check that the project layers sit beside the app's own, and open project selection to see the projects listed. This class then keeps only refusals, and I'll update its comment to say nothing here signs in and the tests share no session. Adding `UserManager.logout()` in `@After` would be the other way, but it keeps two concerns in one class and still couples the refusals to global state.

For the refusals I'll rely on what the screen shows. The server's toast appears, `MainMapActivity` does not start within 3 seconds, and the login activity is not finishing. The wrong-password case already asserts `login.isFinishing` is false, so I'll just drop its `isLogin()` line. The captcha case gets the `isFinishing` check in place of `isLogin()`. After that, the imports for `AppManager`, `UserManager` and `assertNotNull` are no longer used here and should be removed.